Error reports across the AI call service pass bare numbers to `ErrorHandler.showError`, such as `0, 6` for a failed recorder temp-file creation. The meaning of each code is scattered and easy to misread or reuse by mistake. Give every local error code and its module a named, central meaning so readers can tell what each call reports. The reported values and behaviour must stay the same.

In VoiceCallRecorder, both temp-file creation checks call `ErrorHandler.showError(0, 6, ...)` with the `recorder_voice_failed` string and then return. The first check covers the downlink file; the second logs "create call recorder temp file" before checking `createFileSuccess`. Nothing at the call site says that 0 is the default module or that 6 means "cannot record voice". VCRecorder and CallRecorder use the same pair for the same failure. Other classes use 3, 4, 5, 1 and 2. ProcessMonitor passes 7, 8 and 9, and its comment says 9, the ASR one, is also reported to stats. That is fragile, because a new number could silently collide with an existing one.

I will gather the codes as constants in a `LocalErrorCodes` class in the error package. The module goes on `ErrorHandler.DefaultModule`, which probably means that constant needs adding or confirming. A plain int-constants class keeps the existing `showError(int, int, ...)` signatures, so no handler logic has to change, whereas an enum would change them. The key constraint is that `CAN_NOT_RECORDER_VOICE` equals 6 and `DefaultModule` equals 0. A test should assert every constant against its old literal, including the ASR code staying 9 so the stats reporting still fires.